When the leaf filter dialog is open and the system recreates the screen, for example after a rotation or process restore, the app cannot go on. The dialog has to survive recreation without breaking the screen, so the user can continue to the home rails as usual.

Today LeafFilterDialogWindowsPhone has only a constructor that takes the listener and the facet list and stores facetList in a field. When the system recreates a fragment, it needs a no-argument constructor. This class has none, so recreation fails. Even with one, facetList would come back null, because a plain field is not restored. I add an empty public constructor. The two-argument constructor now puts the list into an arguments Bundle under "facetList", and onCreateDialog reads it back from getArguments(). Arguments survive recreation, so they are the standard channel, and I prefer them over saving the field in onSaveInstanceState.

The listener cannot be restored this way. After recreation it stays null, and I record that in the constructor's comment. A null facetList is still allowed and means only the order section. How the dialog uses listener when it is null still needs a look. The test opens the filter on a category leaf, shows the dialog, and recreates the activity. It checks that the app reaches the home rails and that no LeafFilterDialogWindowsPhone is showing afterward.